The code that uses AppLauncherService names its instances as if they were DAOs: dao in the site info screen and appLauncherDao in the search adapter. These names misdescribe the type and confuse readers. The names should match the service they hold, and behaviour must not change.

In SiteInfoActivity, the callback that fills in site details creates a local AppLauncherService called dao. It calls findByUsernameAndUrl to decide whether to wire up the add button, and the click listener captures the same variable to call addLauncher. SiteSearchAdapter holds a field appLauncherDao of the same type and uses it both on bind and in its add listener. The class is a service, so "dao" suggests a data-access layer that these callers do not hold. I want launcherService for the local and appLauncherService for the field.

This is only a rename. The local is final and captured by the anonymous listener, so every reference inside onClick must change along with the declaration. The calls, their arguments, and the fire-and-forget increaseDownloadTimes(...).enqueue(null) keep exactly the same form. Other files probably use the old names too, and I still need to search the project for them. No new test is needed. The project compiling, with existing behaviour unchanged, is enough.